The view binding classes for the square module, including the post gift component, look up their child views through a project-local ViewFinder helper in the views package. They should use the standard AndroidX view binding lookup instead. The goal is for the bindings to depend only on the view binding library and to behave like ordinary generated bindings. Each binding must still resolve the same ids, with the same types, in the same order. A missing view must still be reported the same way. Every binding class that uses the helper needs the same update, not only this one.

Right now PostComponentGiftBinding.bind walks a fixed list of ids inside a labelled missingId block. The ids are img_location, iv_chat_other, iv_lo_ar, ivOtherAction, ll_chat_other, ll_position, ll_post_gift, postGiftView, tv_chat_other and tv_location. For each one it calls ViewFinder.findChildViewById(view, id) and casts the result to the declared type. If a lookup returns null it breaks out with id set to that resource, which is what the missing-view report relies on. The only thing tying this file to the custom views package is that one helper, imported as views.ViewFinder.

The need is to drop that helper dependency and use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding library already provides to generated bindings. The class already implements androidx.viewbinding.ViewBinding, so the artifact is on the classpath and no new dependency should be needed. I'm assuming the AndroidX call matches the helper here: search under the given root and return null when nothing matches. That is probably true, but I still want to check ViewFinder's body before deleting it. If it did anything extra, such as searching the whole window or logging, the bindings would quietly change behaviour. The comment in ItemUserHomePostBinding already says lookups search under rootView only, which fits the AndroidX contract.

I'll keep the edit to a plain swap: the import plus every call site. There are other options. Inlining rootView.findViewById would lose the child-only semantics the AndroidX helper defines. Keeping ViewFinder as a thin wrapper would leave the package dependency in place. Each call keeps its explicit cast in this file; ItemUserHomePostBinding and ItemPostBinding assign without a cast and rely on the generic return type. I won't unify those styles now, since the bodies should otherwise stay unchanged.

Edge cases stay where they were. A view of the wrong type under an id still throws ClassCastException rather than the missing-view exception, as the existing comment notes. The postGiftView id has to be declared as PostGiftView in the layout. The mixed camelCase and snake_case ids must still match the layout exactly. Lookup order is unchanged, so when several views are missing, the first one in sequence is still the one reported.

The same swap has to happen in ItemUserHomePostBinding, ItemPostBinding, FragSquareEditBinding and any other binding that imports views.ViewFinder. A project-wide search for that import should come back empty before I consider removing the helper. A test should inflate post_component_gift and check that every field binds non-null. It should also pin the failure path: bind a layout with one id missing and assert the exception names that id. Ideally a second test checks that a same-id view outside the root is not picked up.